The newspaper XML handler tracks whether it is inside the "atidaromieji" element with a flag whose name is misspelled ("Atidarmieji" with a missing letter), so it does not match the element name that the comments and string comparisons use. Readers searching for the element name miss the flag, and the mismatch makes the opening-articles logic harder to follow. The flag's name should match the element it tracks. Parsing behaviour must stay exactly the same.

NewspaperHandler keeps a private boolean, inAtidarmieji, that startElement sets to true when an "atidaromieji" element opens. At the same moment it replaces cats.get(0) with a fresh Category. endElement sets the flag back to false when that element closes. In between, each closing "str" goes into category 0 instead of the current "skiltis" category. The element string and the comments spell it "atidaromieji", but the field drops an "o". A grep for the element name therefore skips every place that reads or writes the flag.

I'll rename the field to inAtidaromieji. The rename touches the declaration, both checks in the "str" branch of endElement, the reset in endElement and the set in startElement. The field is private, so no other class should reference it. The compiler will catch any use I miss. I'm keeping the two separate if statements instead of folding them into if/else, and I'm leaving the cats.set(0, …) call as it is, which assumes cats is already non-empty. Restructuring either would go beyond a name fix and could change behaviour.

Other files get the same kind of cleanup. A swipe ratio variable is renamed, and two click listeners that were both called homeListener get names that match their buttons. The handler needs no new tests, but any existing parsing test should still pass. Such a test should cover articles inside and outside "atidaromieji" landing in category 0 versus the current "skiltis".